The XML produced for a 730 (fornitura 73015) from a field map is only a bare Fornitura document. The reader of 730 messages, creaDocumento73015Map, expects the whole message, with Fornitura inside tm:Messaggio/tm:Contenuto carrying CodiceFornitura 73015. Output from creaMessaggioXml therefore cannot be read back directly. The round-trip test only passes because it wraps the result in an envelope by hand. The wanted outcome is for the 730 model to produce the complete message, so that writing and reading match without that wrapping.

Today M73015ConverterModel.getFornitura builds a standalone FornituraDocument through addNewFornitura2 and returns its Fornitura with an empty Intestazione. What creaMessaggioXml serialises is therefore a document whose root is Fornitura. The test confirms this by checking that the root's local name is "Fornitura", and then feeds the bytes through a helper that strips the XML declaration and wraps them in tm:Messaggio and tm:Contenuto with CodiceFornitura='73015'. That helper only hides the mismatch between what we write and what every 730 reader expects.

I want getFornitura to build the Fornitura inside its message. I create a MessaggioDocument, add Messaggio and then Contenuto, and set CodiceFornitura to "73015". Contenuto holds an abstract Fornitura, so I add it and substitute it with the concrete 730 Fornitura type. The caller still gets the Fornitura object and keeps filling Intestazione and the dichiarazioni as before. P73XmlConverter.geFornituraDocumentFromMaps probably serialises the whole owning document, which now means the message; I still need to check that. I could wrap the bytes afterwards instead, but that would mean string surgery in each caller, much like the test helper does now. The doc comments on AbstractConverterModel.getFornitura and geFornituraDocumentFromMaps need updating, because the model's Fornitura may now sit inside a message.

The test should drop the wrapping helper. It should check that Contenuto's parent is Messaggio and that Contenuto carries CodiceFornitura 73015, then pass the bytes straight to creaDocumento73015Map and compare the maps, ignoring the #A records. I also add a rettifica with all five DR columns so that this part goes through the round trip too.